Registering the activity's broadcast receivers (LED configuration, connection error, location error and schedule) goes through the AndroidX compat helper, and that helper probably isn't usable with the core library setup the project is moving to. Registration should work directly through the platform API. The receivers must stay non-exported, and all four actions must still reach them.

When isRegister is false, the activity creates ReceiverLedsConfiguration, ReceiverErrorConexion and ReceiverSchedule. It registers them for "configuration_led", "error_conexion", "error_location" and "SCHEDULE_SERVICES" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, then sets the flag. The other changes in the project probably remove or alter how the androidx.core helper is pulled in. So I am calling the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the same not-exported intent without the compat layer. I am not dropping the flag, because newer platforms reject registrations that declare no export behaviour.

The three-argument overload only exists on newer API levels. I still need to check that minSdk is high enough, and that compileSdk is high enough for Context.RECEIVER_NOT_EXPORTED to resolve. On older releases, the platform probably just ignores the flag. The file needs an import of android.content.Context, and the ContextCompat import may become unused. Unregistration and the isRegister guard stay as they are. A test should confirm that each of the four actions, sent as an in-app broadcast with the package set, reaches its receiver, and that registering does not throw on the newest supported API level.